PartActivity no longer compiles. The shared check-part view model now uses different names for the part-detail LiveData and the submit success code, and CheckPartAdapter has renamed the parameters for its image listeners. The screen needs to work with these names again so it still loads parts and reacts to a successful submit.

PartActivity observes viewModel.partDetailLiveData. Each time it emits, the screen builds a new CheckPartAdapter and passes the image callbacks as imageSelectedListener and deleteImageListener. onOtherState compares the incoming code to viewModel.successCode. CheckPartDetailViewModel now exposes partDetailsLiveData and submitSuccessCode. The adapter's named parameters are now addImageItem and deleteImageItemListener. PartDetailsActivity and PointCheckAdapter are already moving to the same names, so this file is probably one of the last callers still using the old ones.

I am only renaming. I could add aliases in the view model or the adapter instead, but that would leave two names for one thing. The arguments stay named so they cannot be swapped. Nothing else changes: the adapter is still rebuilt on every emission with isFinish, and the success branch still dismisses loading. A test should check that a submitSuccessCode state still broadcasts the part-commit intent and that both image callbacks are still wired.